Several screens get their application Context through `AppApplication.snapshotCallbacks()`. That name does not say it returns the app instance, so the calls that size the home banner, dividers and chart lines are hard to read and easy to misuse. They should use a clearly named accessor for the application instance instead.

The recommend fragment sizes its banner from screen width minus 16dp on each side, at a 343:130 ratio. It passes `AppApplication.snapshotCallbacks()` as the Context to both `PhoneUtils.getScreenWidth` and `DensityUtils.dp2px`. Why that method has this name is unclear, since nothing about callbacks matters here. Readers have to check what it returns before they trust the sizing math. So I'm switching these callers to `AppApplication.getApp()`, which says plainly that it returns the application. I'm not passing the fragment's own context, because that can be null when the fragment is detached, and the other callers, such as recycler holders and the Flutter chart view, need the same application-level context. I'll make sure `getApp()` hands back the same instance. If it does, the formula, the integer division and the banner-before-header ordering all stay the same.

The same swap covers the commercial course holder, the welfare and mine screens and both chart views. Further callers probably exist, so I'll search the project for every remaining `snapshotCallbacks()` use. A test should check the height the comment states: a 1080px width at density 3 gives (1080 − 96) × 130 / 343 = 372 px.